The equals methods of our state and model classes compare nullable fields through two different project-local helpers: Objects2.nullSafeEquals in some classes, such as EditProfileUiState and NotificationsState, and ProfileScreensKt.nullSafeEquals in others, such as StudentIdentity2, PostEntity and RememberedUser. This is inconsistent. It also ties plain model classes to a helper whose home is unclear. We want every one of these equals methods to use the standard Kotlin runtime null-safe equality. The equality results must stay exactly the same, so state diffing and recomposition behave as before.

In EditProfileUiState.equals, the object is compared field by field through a ladder of nested ifs. Boolean and numeric fields such as isLoading, isSaving, saveSuccess, experiencePoints and otpTimer use ==. The strings that the class comment says are kept non-null by copy$default call equals directly, for example fullName, username, schoolName, bio and verificationStatus. Every field that may be null goes through Objects2.nullSafeEquals. That covers student, error, isUsernameAvailable, weakSubjects, profileImageUrl, coverImageUrl, statusIcon, socialLinks, verificationReason and teachingSubjects. The structure is fine. What bothers me is the helper choice. Sibling classes reach for ProfileScreensKt.nullSafeEquals to do the same job, so one idea is spread across two local utilities. One of them sits on what is probably a screen-level file, which is an odd thing for a model class to depend on.

The runtime already ships a helper with exactly the contract I need: Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime is already on the classpath; NotificationsState imports kotlin.collections.EmptyList, for one. I could instead pick one of the two local helpers and point everything at it. That would still leave a private copy of a standard operation to maintain. java.util.Objects.equals would also work. But the surrounding code is built on the Kotlin runtime, and areEqual is the conventional call there, so I'll use that everywhere.

The swap in this class is mechanical. I add the Intrinsics import and replace each Objects2.nullSafeEquals call with Intrinsics.areEqual on the same two arguments, in the same position in the same conjunction. I leave the direct equals calls and the == comparisons alone, so the evaluation order and the early exits stay as they are. hashCode needs no change because the set of compared fields is unchanged. The explanatory comment above the ladder still mentions nullSafeEquals by name, and its wording may deserve a look afterwards.

The edge cases all come down to semantics. The change is only safe if the old helpers behave the same as areEqual. That means two nulls are equal, a null and a non-null are unequal, and otherwise the result is left.equals(right). I still need to read both local helpers to confirm neither does identity comparison or anything unusual. If one of them did, results would quietly change for classes like PostEntity. With areEqual, the boxed isUsernameAvailable compares by value, and the list fields weakSubjects, socialLinks and teachingSubjects compare by content through List.equals. That is what a state object wants.

The same replacement has to land in StudentIdentity2, PostEntity, RememberedUser and NotificationsState, and in any other class calling either helper. In NotificationsState, selectedType keeps its identity comparison. Once every caller is converted, the two nullSafeEquals helpers may have no remaining users. Whether they can go depends on a project-wide search, so I won't assume it.

Tests should pin the equality contract rather than the helper. Take two EditProfileUiState instances whose nullable fields are all null: they must be equal and hash the same. Setting just one nullable field, for example error or profileImageUrl, on one side must make them unequal, and equals must stay symmetric. Lists with equal contents but distinct instances must compare equal. A state compared with itself must return true. Mirroring a couple of these for RememberedUser, with a null profileImageUrl, covers the other side of the change.